The cloud-binding screen's message handler and its error helpers switch on bare numbers: 1001, 2001, 2002, 10100, 10310, 666, 401, 37003, -277, 4101 and many more. Nobody can tell from reading it what a code means, whether 1001 is a token success or a "bound by another user" status, or whether a value matches what the SDK and app actually send. I want every code that already has a named meaning in the app or SDK to be referred to by that name. Behaviour must stay exactly the same: same branches, same toasts, same retries.

Right now `handleMessage` and the helpers below it (`handleDeviceBindingStatus`, `handleErrorCode`, `handleOtherException`, `handleGetTokenErrorCode2001`, the 2002 variant, the activation error handler and the login-handle error handler) compare `msg.what`, `msg.arg1` and `msg.arg2` against plain integers. The same number means different things in different places. 1001 is the token or activation success from the SDK in the GetAbility and activation branches. Inside `handleDeviceBindingStatus` it means "bound by another account". 10000 and 10001 are the app's own generic success and failure codes. That ambiguity is the real problem. A reader cannot check a branch without knowing where each value comes from, and a wrong literal would fail silently.

The fix is to replace each literal with the named constant from the place that produces the value. SDK result codes for token and activation come from `Defines`, for example `RESULT_CODE_GET_TOKEN_OR_ACTIVATION_SUCCESS`, `RESULT_CODE_CONNECT_ERROR`, `RESULT_CODE_CONNECT_FAIL`, `RESULT_CODE_HAD_BOUND`, `RESULT_CODE_PACKAGE_INFO_NOT_EXIST` and `RESULT_CODE_AREA_NOT_SUPPORT`. Login and user errors come from `ResultCode`, such as `LOGIN_RESULT_CODE_FAIL_*`, `RESULT_CODE_FAIL_DEVICE_OFFLINE`, `NV_RESULT_DESC_NO_USER` and `NV_RESULT_DESC_PWD_ERR`. The app-level message ids and binding states come from the app's `Constants`: `MSG_WHAT_CHECK_DEVICE_BINDIND_STATUS`, `MSG_CODE_COMMON_SUCCESSFUL`, the `MSG_CODE_BOUD_*` family, `RESULT_CODE_ERROR_IDENTITY` and `ERROR_CODE_NOT_SUPPORT_4G_DEVICE`. The 666 case should use the fragment's own `HANDLE_CHECK_ACTIVATE_STATUS`, which is probably the value the fragment already sends to itself. I'd rather reference these existing definitions than add new local constants. Local copies would just create a second source of truth that can drift from what the SDK and the senders use.

The main risk is a value mismatch. Switch labels must be compile-time constants, so the compiler confirms each name resolves to a constant. It does not confirm the value equals the literal it replaces. I need to open each definition and check it against the old number. That matters most for the less obvious ones: `Defines.RESULT_DESC_CONNECT_FAIL` for 1031, `Constants.MSG_CODE_BOUND_BY_OTHER` for 1001 and `Constants.MSG_CODE_BOUD_TIME` for 1009. The misspellings in some names (`BINDIND`, `BOUD`) are how they are already declared, so I keep them. The compiler will also catch any two names in one switch that share a value, as duplicate case labels.

I'm leaving a few literals alone on purpose: 1101 in the token and activation error helpers, 2002 and 0 in one of them. I don't want to pick a constant whose meaning I'm not sure fits. Those can be named later once I confirm the right source.

Nothing else should need to change. This only adds imports for `Constants`, `Defines` and `ResultCode`. The constants are expected to exist already, so it's worth checking that they are public static finals in those classes. The method names `handleGetTokenErrorCode2001` and `handleGetTokenErrorCode2002` still carry numbers, but renaming them is a separate cleanup.

For verification, a test should feed each `what`/`arg1`/`arg2` combination the old code handled into the handler and assert the same outcome as before. That means the same helper is called, the same toast string resource is shown, the 1031 retry path still increments `mReGetCount` up to the limit of 3, and 401 still calls `handleToken401`. A simple assertion that each constant equals its previous literal would also pin the refactor down cheaply.